The repair-order screen's controller passes the wrong context to its network loading callbacks. The trouble-cache fetch and the order-detail fetch should show loading and report errors through the same object that every other controller in the app now uses, so behaviour stays consistent across screens.

Right now RepairOrderController hands getHost() to the LoadingCallback both in fetchTroubleCache and in loadOrderDetail. The sibling controllers, such as the quality-period inside and outside issue controllers, the stage-2 check base controller and the repair finish list, are moving their LoadingCallback construction and their direct loading and toast calls from getHost() to getExtra(). If this class is left alone it becomes the odd one out. It would probably stop compiling, or tie its loading and toast handling to a different object than the rest, if LoadingCallback now expects what getExtra() returns. I'll check the constructor signature to confirm.

The fix is to switch both callbacks to getExtra(), in the same way the other controllers do. I could keep getHost() and adapt it, but that would split the pattern across the codebase. In loadOrderDetail, the onServerError override calls super, so I need to look further down the method for any remaining getHost() use on loading or toast and switch that too. A test should check that both requests still drive the loading indicator and error toast through the extra.